Several Retrofit callbacks in this dispatcher read the response's raw response, body and error body by reaching directly into fields of `retrofit2.Response`. Other callbacks read the same data under a different field name (`rawResponse`), so the code depends on internal layout rather than on the response's public API. That makes the callbacks fragile and blocks using the standard Retrofit response type. All callbacks should read the raw response, body and error body through the response's public accessors, and every success, failure and empty-body path should behave exactly as it does today.

Right now each response handler in this dispatcher pulls data straight off the response object: `response.raw` to get the underlying HTTP response, `response.body` for the parsed payload, and in the location-list case `response.errorBody` before hiding progress and showing the generic error toast. The domain-mapping, Stripe checkout, invoice details, section items and several customize-fragment handlers all follow this pattern. One handler already calls `response.isSuccessful()` on the same type, so within a single file the class is treated both as a bag of fields and as an object with methods.

The underlying problem is that these callbacks are tied to how `retrofit2.Response` stores its state. Related callbacks elsewhere use `responseWrapper.rawResponse` and `apiResponse.rawResponse` for what this file calls `raw`, so there is no single field contract to rely on anyway. The public surface of Retrofit's response is `raw()`, `body()` and `errorBody()`. Reading through those accessors lets the response keep its fields private and matches the normal library API. I'm choosing that over the alternatives the code suggests: adding a second field so that both `raw` and `rawResponse` resolve, or making every field public. Either option would lock in the inconsistency instead of removing it.

I'm keeping the change mechanical. Each field read becomes the matching accessor call, and nothing else moves. In particular I'm leaving the `raw.A()` / `raw().A()` success checks as they are, because swapping them for `isSuccessful()` could change behaviour and needs its own look. The accessors return the same objects the fields held, so the `body != null` guards, the casts to `Customization_Contributor`, `MediaModel` and the other models, and the early returns all keep their meaning. In the typed handlers, such as the `Response<Domain_Contributor>` one and the Stripe one, `body()` returns the declared type, so the existing assignments without a cast should still compile.

A few edge cases are worth watching. In case 16, the body is read before the check on whether the activity is still alive. That ordering stays as it is, and reading through an accessor adds no new failure point there. `Objects.toString(response.errorBody())` discards its result just as before, and the error body is only read, not consumed, so the toast path is unaffected. The handler whose comment says a successful response with a null body throws and lands in the outer catch still does that, because `body()` returns null in the same situation. Where a handler reads the body more than once, repeated accessor calls return the same instance.

The same conversion has to happen wherever else these fields are touched. The web post detail callback, the third dispatcher and the response dispatcher all need it, and so, probably, do further callbacks I should search for by looking for `.rawResponse`, `.raw.`, `.body` and `.errorBody` on response objects. Once every caller goes through accessors, the response class can stop exposing those fields, and the compiler will then flag any reader I missed.

For tests, I'd build responses with Retrofit's success and error factories and drive a few representative handlers. A successful response with a body should take the success branch. A successful response with a null body should hide progress and do nothing more where the code returns early. An error response in the location-list case should hide the progress bar and show the generic error message. The tests should also pin down that progress is hidden on every path that currently hides it, so that this refactor provably changes no behaviour.